The screen height of 480 is typed out as a bare number in the Shop layout. It places the Back button, the shared slot for Enable/Buy/Disable/Equip, and the vertical centring of the display boxes. The same literal, along with 720 for the width, is repeated across other screens, game objects, input scaling and the desktop launcher. If the game area is ever resized, these copies have to be hunted down one by one, and any that get missed would leave buttons off-screen or boxes off-centre. The Shop layout should follow the game's single defined screen size. Nothing should look different at today's 720x480.

Right now Shop computes every vertical position from the raw value 480. The Back button is placed at 480 minus its frame height, so it sits flush with the bottom edge. Buttons 1 through 4 all share one slot centred on x 360 and sized from buttons[1], and they are also placed at 480 minus buttons[1]'s frame height. Each display box is centred vertically in the band above the Back button using (480 - buttons[0].getFrameHeight()) / 2. GameRenderer already exposes SCREEN_WIDTH and SCREEN_HEIGHT, so these numbers duplicate a value that has a proper home.

I'm replacing the height literal with GameRenderer.SCREEN_HEIGHT in those six spots. I could add a local constant in Shop, but that would just create one more copy to keep in sync, which is the opposite of the goal. The x centre of 360 and the 16 px gap are a separate matter. 360 is half of 720, but it's written as its own number, and changing horizontal centring is outside the scope of this pass, so I'm leaving it alone. Shop is probably in the same package as GameRenderer, so it likely needs no new import. I should still confirm that it compiles.

The same substitution applies in Contracts, GameWorld's pause button, the despawn checks in Blood, Coin, Armor, Bird and Arrow, HUD, the coordinate conversion in GameScreen, AssetLoader's backdrop regions and DesktopLauncher. Files outside GameRenderer's package will need the import. One edge case is GameScreen's ratio methods: the constants are probably ints, so those need a float cast to keep the division from becoming integer division. The integer divisions in the layout code stay integer, as they are today. A test should check that at 720x480 the Back button's y, the shared slot's y and each box's y match what they were before. It should also check that changing the constant moves them along with it.